Transpiling BigQuery's TIMESTAMP(x) and TIMESTAMP(x, zone) to engines without that function produces wrong results. A one-argument TIMESTAMP should become a cast to a zone-aware timestamp, since BigQuery timestamps are absolute instants. A zone argument that is not a known zone name should keep the call unchanged.

Today noTimestampSql always builds a cast of the argument to plain TIMESTAMP. With no zone it returns that cast alone, so DuckDB and Presto get a naive timestamp, which is not what BigQuery's TIMESTAMP means. With a zone it wraps the cast in AT TIME ZONE whatever the zone expression is. That is wrong when the zone is a column such as z and not a literal zone name.

For the no-zone case I want the result type to come from TypeAnnotator.annotateTypes on the expression rather than from a hardcoded TIMESTAMPTZ. That way each dialect renders its own spelling, TIMESTAMPTZ in DuckDB and TIMESTAMP WITH TIME ZONE in Presto. If annotation yields no type, I fall back to plain TIMESTAMP. For the zone case I check Time.isTimezone on the zone's name. When it is not a known zone I emit TIMESTAMP(x, z) unchanged rather than guess. The test should pin all three forms for DuckDB, plus the Presto cast type.